Two tests in ChatTest repeat the same six-step walk to reach a group member's page. The walk taps 查看更多群成员 on the group detail screen, waits for the member list to hold two entries, taps the second row, waits for the next activity and opens it. Copying it means any change to the member screen must be fixed in two places, and it hides what each test is really checking. The wanted outcome is that both tests reach the second member's page through one shared step. Their behaviour and assertions must stay the same.

Right now the rename test and the member-browsing test each spell out the full route from a GroupInfoDetailActivity to a friend's page. Each clicks R.id.tv_more and takes the GroupMemberActivity with next(detail, null). Each then waits on TestServer.await until getMAdapter().getData().size() == 2, taps row 1 of mRvGMember, waits until peekNextStartedActivity() is non-null, and opens that activity. The two copies match line for line. Only what follows differs: one test checks the private chat title "宝妈阿珍", the other checks the toChatId extra "em" + u2.

I'm pulling the copied steps into a private helper next to the existing one that opens the group detail screen. It takes the detail activity and returns the member's Activity, and the file's other helpers use the same style. I thought about making it take a row index and an expected member count. Both callers use a group of two and the second row, though, so a fixed helper keeps the call sites clean. The Javadoc says plainly that it is for a two-member group, so nobody will reuse it on a larger group without noticing. The helper declares throws Exception because it is built on await and next, which the surrounding helpers also call. Whether that matches how await is declared still needs a quick check.

No production code changes and no new assertions are added. Each caller's follow-up stays exactly as it is: the ll_chat click and its own assertion. The test for this refactor is simply that both tests still pass with the same assertions. The two await conditions stay inside the helper, so the row tap never runs before the list has loaded.